The t and χ² probability screens misbehave on inputs the integration cannot handle. Examples are ν above about 340, where the densities come out NaN, and χ² at 0 with ν = 1, where the density is infinite. The integration never meets its tolerance and runs its last levels on the UI thread. These inputs should instead be rejected at once with the usual "Please check the values…" message.

Today the t and χ² screens reject only plainly bad input. A table row shows "1 0" for t giving "Please check the values of x and ν!", and "-1 2" for χ² giving "Please check the values of x² and ν!". Large degrees of freedom get through, and past ν = 340 the density evaluates to NaN. The χ² density with ν = 1 is infinite at x² = 0. In both cases the adaptive integration never reaches its error tolerance, so it keeps refining to its deepest levels, and those last levels run on the UI thread. I want to catch these cases in validation and show the existing message, rather than try to make the integrator cope with NaN or a singular endpoint.

Where exactly the bound on ν goes, and how the ν = 1, x² = 0 case is detected, still needs a look at the validation code. I also need to check that ν just below the limit still integrates. The test adds three rows to the rejection table, each expecting the existing message for its screen: t with "1 400", χ² with "400 400", and χ² with "0 1". The table loop also asserts that solve returns an empty string for each row.